The result and dialog callbacks that are created with a reference to the favourites screen cannot reach the screen's shared music view model, its activity-result launcher or the currently selected song. They need that access so the flows they drive can finish their work, such as reloading favourites or acting on the chosen item. The same gap exists on several other music screens.

In FavoriteFragment, the activity-scoped MusicViewModel, the activityLauncher and selectedItem are all private. The launcher's result is handled by LoadCallback(8, this), and the dialogs use FavoriteFragmentCallback(this, …). These callbacks receive the fragment, but as separate classes they cannot read those private members. The likely flow is that a callback needs the selected item, asks the view model to update, or starts the launcher again, and today it has no way to do any of that. I could keep the members private and pass lambdas or getters into each callback. That would change every callback constructor, and the project already exposes members such as lazyMusicPlayer and binding. So I am dropping the private modifier on just these three members.

The other fragments need the same treatment: SongsDisplayFragment, QueueListFragment, PlayListDisplayFragment, DriveModeFragment, PlayerFragment and the add-to-playlist dialog. Their callbacks probably depend on the same kind of state. deleteDialog and shareDialog stay private because only the fragment uses them. Because selectedItem can now be written from outside, a test should check two things. A callback that runs after the item has been set should act on that item. A callback that runs while the item is still null should do nothing harmful. The callback classes still need a look to confirm exactly which members they use.